On the window actuator dashboard, the control panel's operations (open, close, half, vent) show the generic "unknown" text instead of their names. This happens even though the list rows already name these operations. Users can't tell which operation is pending or running. The four operations should read with their proper labels, and the other unlabeled states should keep falling back to unknown.

Today getOperationLabel in the dashboard view model maps some statuses to strings: CLOSED, ONE_THIRD, TWO_THIRDS and others. Any status without a branch, including OPEN, CLOSE, HALF, VENT and null, falls through to the UNKNOWN text. The doc comment even lists HALF among the unlabeled ones. So the four operations the control panel offers come out as "unknown." Meanwhile the list's rows already have names for them. I'll add branches for OPEN, CLOSE, HALF and VENT that resolve through the named R.string resources (window_actuator_dashboard_open, _closed, _half, _vent). I won't invent new strings. The existing branches use raw numeric ids whose meaning is unclear, so I'll leave them untouched. I'll also reword the comment so it says which values still fall through: OPEN_25, OPEN_75, CLOSING, OPENING and null.

Note that CLOSE, the operation, reuses the "closed" label, while CLOSED, the state, keeps its own string. The enum is also gaining Gson SerializedName annotations. That probably matters because operations are parsed from the server's strings. I should check that "close" actually arrives as CLOSE. A test should assert that each of the four operations maps to its resource, and that null and OPEN_25 still give the unknown text.